An author looking at their own post in its detail screen should be able to open the "more" menu, edit the post, and later delete it from that same menu. Today nothing checks this flow from start to finish. Whether the app treats the viewer as the author also depends on a stored login user id that may be empty even when someone is logged in. The wanted outcome is that a logged-in author always gets the edit and delete choices on their own post. Saving an edit should change the post's content on the server, and deleting it should remove the post and close the detail screen.

`UserSessionManager.getUserId()` returns `PrefHelper.getString("pref_login_user_id")` when `App.instance.isLoggedIn()` is true, and an empty string otherwise. If someone is logged in but that pref was never written, the result is probably an empty id. Any "is this my post" check that uses it then fails, so the author likely sees the reader's menu instead of edit and delete. I want to pass `App.instance.getLoginUid()` as the default to `PrefHelper.getString`. That keeps the stored pref as the first choice and falls back to the uid the app already holds. I prefer this to writing the pref inside the test's login helper, because that would only hide the gap in tests. Logged-out behaviour stays as it is and still returns "".

The test I'm adding to `PostActionsTest` works like this. It publishes a post as "作者" and opens it from the feed with `DetailTest.openFromFeed`. It clicks `ivMore` and idles the main looper. Then it clicks the view with id `tv_share_chat_report`, which for an author should probably be the edit entry. The test expects a `PublishActivity` to open next, sets `et` to new text, and taps `tvPublish` and then the `tv_confirm` dialog button. It waits for that activity to finish and asserts the stored content in `PostStore` changed. After idling again it reopens the menu and clicks `tv_share_chat_block` for delete, then confirms. It waits for the detail screen to finish and asserts the post id is gone from `posts.posts`.

This test needs an import for `PublishActivity`. Alongside it, `Posts.publish` gets an overload that takes the raw publish JSON. The existing text/lat/lng version just builds that JSON and delegates, so a new video test can publish a video post through the same endpoint.